The Robolectric start runner that walks the app's first-run path and takes screenshots gets stuck or behaves wrongly on the intro. It drives every activity through the full lifecycle, even one that finishes in onCreate to hand a first run to the intro, which a real device would never start or resume. It also cannot get past intro slides that open a confirmation dialog or offer a finish button, so the walk stops early. The runner should follow what Android does and tap through the whole intro, so the screenshots cover every slide.

Right now StartRunner builds each activity in the chain with buildActivity(type, next).setup(), which runs create, start, postCreate, resume and more no matter what happened in onCreate. The start activity finishes itself in onCreate when it sends a first run to the intro. On Android such an activity is never started or resumed, so running onStart and onResume on it here is not faithful and may trigger work the real app never does. I plan to call create() on its own, check isFinishing, and only if the activity is still alive move on through start, postCreate(null), resume, visible and topActivityResumed(true). That is the same sequence setup() uses, only gated. I don't want to keep setup() and just skip the later steps, because setup() offers no such hook.

walkIntro searches only activity.window.decorView for one of CONTINUE_IDS, and returns as soon as it finds none. Some slides probably open an AlertDialog and wait for the user to agree. The dialog's buttons live in the dialog's own window, so the search finds nothing and the walk ends. I plan to look first at ShadowDialog.getLatestDialog(), but only when isShowing is true. A dismissed dialog can still be the latest one, and it must not hide the activity's buttons. Then I add "button1", the positive button of the framework dialog, at the front of the list so agreeing takes priority. I also add "finish" before "skip" for a final slide that ends the intro.

The loop stays capped at 12 taps and stops early when the activity is finishing. To test it, a fresh first run should log each tap in order, including button1 when a dialog shows, and should end with the intro finishing.